The order tracking flow test does not check that a customer can change an order's pickup address from the tracking screen. It covers the stage display, server-driven progress, instructions and receiver edits, cancellation, help chat, rating and tipping. Pickup address changes have no coverage. The test should sign in, make another saved address available, follow the tracking screen's address link into the address book and pick that address. It should then confirm that the screen shows the new address and that the server records it on the order. Without this, a broken pickup-address path could ship unnoticed.

TrackingFlowTest hosts the tracking screen in a view under a nav controller. The nav graph has only a "start" route and "tracking/{id}". The test already edits the receiver, waits for "Asha, 9876543210" and reloads the order to assert receiverName. It does not cover the pickup address. The tracking screen has a "Change address ▸" link that probably navigates to an address-selection route. That route is not in the test graph, so clicking the link would fail or do nothing. The graph needs an "address/select/{target}" destination that renders AddressComponents.SavedAddressesScreen with the target argument read from the back stack entry, the same way the tracking route reads "id".

The address book needs an entry beyond the one the order already uses. I'll build an "Office" SavedAddress with a distinct house and area, add it to Session.addressBook, and write it to the server with Api.service.putAccount as the account's addressBook JSON, serialized with Gson. I set both sides because I'm not sure whether the selection screen reads the local session or reloads from the account. Seeding both keeps the test independent of that detail and stops a server refresh from wiping the local entry. An easier option would be to call the order update API directly. That would skip the screen's link and the selection screen, so it wouldn't test the user path.

After clicking the link, the test taps "4 Residency Road" and waits for "4 Residency Road, Ashok Nagar, Bengaluru". That wait checks that the tracking screen redisplays the address that came back from the server, not a local optimistic copy. It then asserts that reload(order.id).addressLabel is "Office", which pins down that the server stored the choice. The step goes right after the receiver edit and before the order moves to stage 2, so the order is still before pickup, where address changes presumably make sense.

The SavedAddressesScreen call passes 8 as its last argument, unlike the 0 used for OrderTrackingScreen. I'll keep whatever value the screen's other callers use. I'll also update the class doc to say pickup address edits reach the server. No production code changes are needed.